Several stage rooms build their sprite lists by chaining `setValue(...)` or `setObjData(...)` onto a new `StageSprite`. Every call is wrapped in an explicit `(StageSprite)` cast, because the setter's result is apparently not typed as a sprite. This is noisy and hides the layout numbers that matter. The lists should read as plain chained constructions, with no casts, while producing exactly the same sprites.

In this room's constructor, `animals` is an anonymous `ArrayList<StageSprite>` with six entries: frog, lamb, monkey, lion, duck and dog. Each one is built with its position, size, skin and depth, tagged with a value from 1 to 6 through `setValue`, and then cast back to `StageSprite` before `add`. The cast exists because the list only accepts `StageSprite`, so whatever `setValue` returns has to be narrowed. The neighbouring rooms repeat the same pattern, Stage78 with `setValue` on its windows and Stage77 with `setObjData` on its lights. I would rather fix this once, where the setters' return type is declared, than keep casting at every call site. Wrapping each sprite in a helper inside each room would also work, but it adds indirection for no gain.

Dropping the cast only compiles if `setValue` (and `setObjData`, for Stage77) is already typed to return `StageSprite` or a subtype. I still need to confirm that change is in place. I also need to check any other callers that cast the result, since those casts become redundant rather than wrong. The values 1 to 6, the coordinates (including the -1 and 0 x offsets), the skins and the list order all stay as they are. Order matters because the comment above the list treats it as meaningful. A test should check that the list still holds six sprites in that order, carrying values 1 through 6.